Two adapters in the koi editor dialog compute the species thumbnail aspect ratio. Each stores the result in a local float and then returns it on a separate line, with a stray blank line between. The code should return the value directly and read cleanly. This is part of a wider cleanup of redundant code across the settings screens, and behaviour must not change.

Both ratio methods in KoiEditorDialog do the same thing. They set inJustDecodeBounds, call BitmapFactory.decodeResource to read the bounds of the thumbnail for speciesItems.get(1), and divide outWidth by outHeight with a 1.0f factor so the division is done in floats. The result goes into a local named ratio, which is then returned after an empty line. The local adds nothing. I will return the expression directly in both places and keep the 1.0f multiplication so the division stays floating-point and not integer.

I am leaving the duplicated logic between the two adapters alone. Merging it into a shared helper would be a structural change, and this pass is only about trimming redundant code. The existing comment still applies: at least two species are needed, or get(1) throws, and a zero outHeight would still divide by zero. A test, if one is written, only needs to check that each method still returns width over height for a known drawable.